The title overlay in the player cannot recompose on its own. The class that PlayerControls registers as its restart lambda does not line up with what PlayerControls uses. Its fields and constructor take the core/focus/functions/ui types, and its body calls a PlayerOverlay entry point. PlayerControls itself passes the o6, i0 and d0 types and builds a different class name. As a result the player package does not build. I want the title overlay's restart path to agree with PlayerControls, so that an invalidated overlay scope replays its captured arguments and redraws.

TitleOverlayContent captures fourteen values: the title, two booleans, two longs, two focus-related objects, four callbacks, a modifier and two changed-flag ints. When invoked, it forces bit 0 on changedFlags, passes changedFlags2 through, and calls back into PlayerControls. The captured types are ItemData, ClickAction, Function1Lambda and ModifierChain, and Unit comes from core. PlayerControls works with i0.x_2, o6.a_2, o6.c_2 and d0.p_2. Its scope registration constructs TitleOverlayRestart, so nothing agrees. The composable it calls back into is also probably not named PlayerOverlay.

I align the restart class with the caller rather than adapt PlayerControls to it. PlayerControls already threads those o6/i0/d0 types through every composable. Wrapping or converting them inside a restart lambda would add allocations on every recomposition for no benefit. I retype each field and constructor parameter and keep the parameter order exactly as PlayerControls passes it. I import Unit from kotlin instead of core. The body then calls PlayerControls.TitleOverlayContent, which is probably the composable whose scope registers this lambda, so that needs a check. PlayerControls has to construct TitleOverlayContent instead of TitleOverlayRestart. SeekBarContent and PlayPauseIcon carry the same stale imports, and AutoHideEffect still reads an old padding constant. I fix those in the same pass.

The flag handling stays as it is. Bit 0 is set only on the first changed word, so the callee cannot skip on unchanged parameters. changedFlags2 goes through updateChangedFlags untouched. The argument order matters more than anything else here. onClick and onLongClick share a type, and so do the two i0.x_2 focus objects. Swapping either pair would still compile but would wire play/pause to next, or the wrong focus requester. I check that order against the PlayerControls call site by name.

A test should invalidate the overlay's scope and confirm the restart lambda redraws with the same title, flags and callbacks. Clicking the play and next buttons after a forced recomposition should still reach the original handlers. The lambda should return kotlin's Unit, and a build of the player package should succeed.